The comment-permission tests on the drawing detail screen decide whether a user is banned by flipping a global `SystemConst.isForbid` switch. A ban really belongs to the account. The tests should show that a banned account that signs in through the login screen gets the forbid tip when it tries to comment. After that account is replaced by an ordinary member, the usual comment path should continue to work.

Right now `setUp` resets `SystemConst.isForbid` to false. The comment test logs in "me" through `TestSupport.login`, sets the global flag to true, checks the `draw_content_user_forbid_tip` dialog, then clears the flag and goes on as the same user. That only tests a process-wide switch, not whether a banned account is blocked. The ban is probably meant to be read from the `isForbid` value on the user row now, so the global toggle should disappear from this test. The sibling tests (circle, drafts, upload, user centre) are moving the same way.

I will store a banned user and sign them in with `TestSupport.loginOnScreen("banned01", false, true)`, so whatever the login screen does with the row's ban is exercised. Plain `login` would skip that step. The screen probably requires a name of six or more characters, which is why the names are "banned01" and "member01" and not "me". To switch users, I call `ApplicationLL.getUserSystemUtils().needLoginAgain(detail)` and then sign in "member01" on screen, so the banned state should not carry over. The later assertion on the commenter name has to expect "member01". The test should pin down both outcomes: the forbid tip for the banned account, and the "您好，当前暂时不能评论哦" message for the member, so that clearing the ban on re-login is covered too.